Robolectric tests that go through the shared test host setup leak state between runs. The preference store holds on to whichever Application it saw first, so later tests read and write preferences through a stale context. Separately, the fake Picasso network handler claims requests it should not, including non-HTTP URIs. Each test should start with fresh preferences, and only remote http(s) image loads should be stubbed.

The host setup already resets process-wide singletons between tests: it clears the Firebase topics cache by reflection, then sets up FirebaseInitProvider and PicassoProvider. SharedPreferenceProvider is an enum singleton that keeps its sharedPreferences field from the first Application it is initialised with. Robolectric builds a new Application for each test, so later tests keep using the first one's preferences. Calling init again is probably not enough on its own, since the enum likely ignores re-initialisation once the field is set (that needs a check). So inside the existing reflective try block I null the private sharedPreferences field, and any ReflectiveOperationException is turned into an IllegalStateException like the others. Then I call SharedPreferenceProvider.INSTANCE.init with RuntimeEnvironment.getApplication() before the providers start, in case their startup code reads preferences.

The fake RequestHandler's canHandleRequest currently accepts any URI whose host is non-null and is neither 127.0.0.1 nor localhost. That also takes in non-HTTP schemes that have a host, which Picasso's own handlers should serve. I add a check that the scheme starts with "http", placed before the host test. getScheme() can return null for relative URIs, so that call would throw there. I should confirm Picasso only ever passes absolute URIs. Tests should check that a value written in one test is gone in the next, and that the fake handler serves http and https remote hosts but leaves other schemes alone.